When the host opens the mic-order manager (麦序管理), toolbar and controls from the anchor skill detail page are drawn over it, because both use the same layout. The manager should show only its own list, footer and empty state, so that applies and the "暂无数据" empty text are visible and not covered.

PRoomManagerLinkPrepareView inflates a layout that it shares with ServeAnchorSkillDetailFragment. It looks up the list (BT), footer (Pp) and empty view (Zb), and leaves every other child of the root as it is. So the skill page's views, such as the toolbar NK, stay visible inside the manager's dialog and sit above the applies. Whether the manager gets its own layout or the layout gets trimmed would affect the fragment too. In the layout, the manager's views come first and end with the empty view, and the fragment's views come after it. So I set every root child after the empty view's index to GONE. This leaves the fragment and the layout file untouched. It depends on the empty view being a direct child of the root and on that order staying the same, which is worth a comment.

The tests should pin two cases. In the room with no apply, the "暂无数据" text must actually be visible on screen. In the room with an apply, the apply row must be visible and NK must not be shown.